The block ID allocator uses an unclear name, `j`, for its local result in `nextId` and for the parameter of `advanceTo`. That makes the reservation logic harder to read and review. Rename it so the code says it holds a block ID, with no change in behaviour.

In `nextId` the local `j` holds the ID handed out, which is `base + remaining`, computed under the lock on the "nextBlockId" string. In `advanceTo` the parameter `j` is a caller-supplied ID. When it exceeds `base + remaining`, it resets `base` to the 1000-aligned floor of that ID, sets `remaining` to the offset above `base`, and persists `base + 1000L` to prefs. A single letter hides that both values are block IDs, so I rename both to `id`. I leave the comparisons, arithmetic and persistence exactly as they are.

This is purely a naming cleanup, so I change nothing else. I also don't touch the odd choice of a string literal as the lock object. It is unclear why it was chosen, and reworking it would be a behavioural change outside this scope. The rename is local, so callers of `advanceTo` are unaffected.

No new test is needed. Any existing tests for the allocator should still pass unchanged.